The SqliteWeatherInfo class carries misleading or redundant code. The statement that creates the weather_forecast table is named as if it built a location-history table, which sends readers in the wrong direction. The forecast-date parsing also calls toString on values that are already strings. The aim is code that reads truthfully, as part of a wider readability cleanup, with no change in behaviour or schema.

The constant CREATE_LOCATION_HISTORY_TABLE builds the create statement for FORECAST_TABLE, the weather_forecast table, and onCreate executes it next to CREATE_FAVOURITES_TABLE. Nothing about location history is stored, so the name is simply wrong. I'll rename it to CREATE_FORECAST_TABLE and update its one use in onCreate. I'd also search the project for any other reference to the old name. It is private, so that is probably the only one. The SQL text stays the same, so the schema does not change. The comment already notes that onUpgrade is empty, so there is nothing to migrate and no need to raise DATABASE_VERSION.

In the date parsing, splitting forecast_date on "-" already gives strings, so calling toString on each part does nothing. I'll drop those calls. The parts are still trimmed, and a date with fewer than three parts still throws ArrayIndexOutOfBoundsException exactly as before. That is a separate issue and outside a rename-only cleanup. A test should check that a fresh database still creates both tables, and that a date like "1-2-2024" still fills forecast_day, forecast_month and forecast_year the same way.